The row-child click listener in guanjiaActivity is named myOnitemcListener. The name is misspelled and hard to read, and the same name appears in several other activities. Give it a clear, correctly spelled name everywhere it is used, so readers can tell what it does and search for it consistently.

guanjiaActivity declares a private View.OnClickListener field called myOnitemcListener. It is passed into the ComListAdapter constructor alongside the TAG, the data list and the layout, and it handles clicks on controls inside each list row. The behaviour is fine. The problem is the name: "Onitemc" is hard to parse. Several other activities use the identical name for the same role: searchmyfriendsActivity, searchfriendActivity, manageActivity, caseListActivity, refundActivity, brandsTypeActivity and myordersActivity. I'll rename it to myOnItemClickListener in all of them at once so the convention stays uniform.

The rename is local to each class. The field is private, and in each file it is referenced only in its declaration and where it is passed to the adapter, so both spots must change together or the class won't compile. Nothing changes at runtime. The javadoc, the keys/view-id arrays and the tag-casting logic inside onClick stay as they are.

Some of these activities also call mListView.setOnItemClickListener, so the new field name sits close to that Android method name. I accept that because the field is clearly the adapter's child-click callback. There is no behaviour to test, so a clean build is the check. I'll also grep for any leftover myOnitemcListener in the files not covered here.